The list-panel binding classes give the same child views different field names: listHolder, headerLayout, header, recyclerView, list, and so on. Each field should be named for what its view shows (loading, no data, no network, the list). Screen code can then use one set of names everywhere and match the layout IDs.

In ListPanelBinding, the ConstraintLayout root holds a SimpleRootBinding, a RecyclerView, a PlainRootBinding, a LinearRootBinding and a SmartRefreshLayout. Their fields are listHolder, recyclerView, chatHolder and actionHolder, which say nothing about what the views do. The companion bindings bind by IDs such as data_loading_layout, list_view, no_data_layout and no_network_layout. By that mapping the SimpleRootBinding is the loading state, the PlainRootBinding is the empty state and the LinearRootBinding is the offline state. I rename the public fields to dataLoadingLayout, listView, noDataLayout and noNetworkLayout so they match those IDs and the sibling bindings.

I only rename the fields. The constructor parameters keep their old names, so the parameter order and every caller that constructs the class are unaffected. refreshLayout and root keep their names. Any code that reads binding.recyclerView, listHolder, chatHolder or actionHolder will stop compiling and still needs a look. A test should check that each renamed field holds the view the matching constructor argument supplied.